The node-snapshots admin page test is flaky. It inserts a current snapshot row (snapshot -1) for a node, but the daemon's own data collection at startup may already have written that row. When it has, the test fails on the duplicate insert. The test should pass either way.

The test loops over snapshots -1 and 1. For each one it inserts a NodeSnapshot row with the node's ID, the snapshot ID, an empty description and a collection date. It then inserts a CIM_Processor row for that snapshot. The current snapshot, -1, is probably also what the daemon's startup data collection produces for the node. So the test races that collection: if the collection has already run, the plain insert into NodeSnapshot hits a key conflict and the test errors out before it ever checks the page.

Deleting the existing row first would be heavier, and it might drop data the page relies on. Checking for the row beforehand would still leave the race open. Adding "on conflict do nothing" to the NodeSnapshot insert keeps whichever row is already there and otherwise inserts ours. The processor insert stays as it is, because it uses its own processor_LUID. If an existing row is kept, its collectionDateTime may differ from what we set. Any assertion on dates still needs a look. The comment should explain why the insert tolerates a row that already exists.